The bill-size input in the Lv2 entrust detail filter dialog crashes when the user types a number too large for an Int. The price filter inputs also accept text that is not a number. Very long numbers should be clamped to the allowed range instead of crashing, and unparseable prices should be treated as empty.

In the text watcher for the bill-size field, the code calls `s.toString().toInt()` twice. The first call checks for values below 0 and resets the field to "0". The second checks for values above 10000 and resets it to "10000". A digit string past Int range makes `toInt()` throw, so typing a long number crashes the dialog when it should clamp to "10000". Comparing with `toBigInteger()` against `0.toBigInteger()` and `10000.toBigInteger()` parses any length of digits, so both clamps keep working. I probably need to check how the watcher handles empty input before these checks, since `toBigInteger()` still throws on an empty string or a lone minus sign.

In `updateFilterFromInputs`, `lowPrice` and `highPrice` are raw strings, and only an empty check guards them before they are scaled. A value like "." or "1.2.3" gets through. Applying `takeIf { it.toFloatOrNull() != null }` turns those into null. `isPriceEmpty` then holds, and the price range is skipped rather than parsed. Tests should cover an overlong bill number clamping to 10000, a negative clamping to 0, and a malformed price being treated as empty.